The broker delete handler still calls the old block API: it uses reloadList on the manager and on the parent order, and showMessageDialog for the confirmation. Since the block base class is being reworked, those calls need to move to the new refresh and alert entry points so that deleting a broker still refreshes both lists and confirms success.

When a broker is deleted, BrokerItemClickListener removes the item from manager.brokers. If the parent block is a CBlockTelOrder, it reloads that block's list and saves the brokers. Then it reloads the manager's own list, shows "删除券商成功" with a "确定" button, and removes item.code from manager.attributes. The reworked CBlock base class names these operations differently, so reloadList becomes refreshViews. The other listeners and runnables on the tel-order manager are changing the same way. The two-argument message dialog becomes showAlert with an empty title first, followed by the message and the button text.

This is a rename only, so I keep the order of steps as it is. The parent is refreshed and then saved, and the manager is refreshed before the alert. The dereference of item at the end, which has no null check unlike the first click, stays untouched. A test should delete a broker and check three things: both the order list and the manager list refresh, the brokers are saved, and the alert shows the same text and button.